The game tests each repeat the same "play again" check by hand, and they drift. The memory game test never confirms that the replay button restarts the same screen. Every game should have one complete, uniform check that the replay button is visible and relaunches the same game with the same action.

In MemoryGameActivityTest, the end-of-game check asserts that newGame is visible, clicks it, takes the next started intent, and compares only its "action" extra. It never checks which activity that intent targets. So a replay that opens some other screen would still pass. The same four or five lines are copied across the letter, order, counting and month/day tests with small differences, and some of them also skip the class-name check. That drift is the real problem.

I'll put one helper on AppTest. It takes the screen, the button id and the expected action, then asserts the button is visible, clicks it, and checks that the started intent targets screen.getClass() and carries the same action. Getting the class from the running activity means callers don't pass it in. For the number game, which sends no action, passing null should still hold, but that needs a look. Once the helper is used, the Intent import in MemoryGameActivityTest and its siblings is no longer needed.